The questions screen can crash when it receives a state before the inspection has loaded. The list-building step dereferences the inspection unconditionally, so an early emission with no inspection throws. The screen should wait until an inspection is present and render normally after that.

The fragment wraps the state stream, debounces it by 30 milliseconds, and maps each state into a ListViewModel of items such as headers, questions and footers. The final step reads state.inspection!!.id. The existing comment already admits this assumes a loaded inspection even when a section has no questions. Any state emitted before loading finishes, and probably the initial one, hits a null and throws inside map, which would kill the stream or crash the screen.

I will filter out states whose inspection is null right after debounce, so map only ever sees loaded states. Then the !! holds by construction, and I will reword the comment to point at the filter. Mapping a null inspection to an empty list instead would pass a made-up inspectionId downstream, which is worse. A test should emit a state with a null inspection followed by a loaded one, and check that there is no error and only the loaded state produces a ListViewModel.